In HomeBarView.setData, the loop counter is named finalN and the value the click listener captures is named finalN1. Neither name says what it holds, so the tab-building loop is harder to read than it should be. Rename them so their roles are clear, with tab click behaviour unchanged.

Right now setData clears the views and bindings. It then loops over data with a counter called finalN, inflating one fm_barview per entry, setting its title and adding it. It copies the counter into finalN1 so the anonymous OnClickListener can call setSelecedPostion with that tab's index. The copy has to stay: the listener can only capture an effectively final local, and the loop variable is not one. I only want a clearer name for it, like tabIndex, and a plain i for the counter. I could make the counter itself final by looping another way. But that would restructure the code when all I want is to rename.

This is a pure rename inside the method, and the existing comment about copying the index still fits. Behaviour should not change: each tab still selects its own position, and an empty list still adds nothing. Any test I write should check that tapping tab n calls setSelecedPostion(n), not the last index.